The theme editor's text-colour picker is wired to an unclearly named picker class (bc.g_2, with callbacks named b and a), and it reaches into the editor screen's public fields. The editor screen is being reworked, and the other colour callbacks are moving to the ambilwarna colour picker. The text-colour choice should move too and keep its behaviour: it is saved, shown in the preview, and remembered for the next picker.

Today TextColorPickCallback implements g_2.a_2. Its b method writes the chosen colour into theme.textColor, puts it as "custom_text_color" through theme.editor, commits, calls updatePreview and paints textColorPreview. Its a method shows a short "Cancel" toast. CreateMyOwnTheme is moving to accessors (getPrefsEditor, refreshPreferences and others). BackgroundColorPickCallback and ThemeMenuClickListener already switch to AmbilWarnaDialog. This class has to follow, or it won't fit the dialog that ThemeMenuClickListener now builds and shows directly.

I'll implement AmbilWarnaDialog.OnAmbilWarnaListener, with onOk and onCancel in place of b and a. I'll keep the order: first setDefaultTextColor, so the next picker opened from ThemeMenuClickListener starts at getDefaultTextColor with this colour, then put and commit, then refreshPreferences, then paint getFontColorImage. The commit is synchronous, so the refresh reads the new value. I still need to check that getFontColorImage is the same swatch textColorPreview was. A test should check that onOk stores the colour in prefs, updates the default colour and sets the swatch background, and that onCancel only toasts.